In the fee calculation of CalcRateActivity, the holder's and buyer's rate strings and their parsed values go by opaque names like s1, s2, f1 and f2. I want them named for what they hold, so the summed fee logic is easy to read and review. Behaviour must not change.

The block parses a JSON string and reads the "持有方" (holder) and "买方" (buyer) fields as strings such as "0.3%". It strips the percent sign, converts each to a Double, adds them into fee, and shows the sum in textView12, rounded HALF_UP to two decimals with a "%" appended. Any exception goes to the catch. The logic is fine. The problem is that s1/s2 and f1/f2 say nothing about which party each value belongs to, so a reader has to map the JSON keys back by hand.

I'll rename them holderRateText/buyerRateText for the raw strings and holderRate/buyerRate for the parsed numbers. Keeping the Text suffix separates the two stages without adding helpers. The parsing, the addition, the rounding, the keys and the error path all stay exactly as they are. Since these are local variables, nothing outside the block needs updating. Any existing check that a given JSON input yields the same displayed percentage should keep passing.